The quote-refresh calls for the user's watchlist go through a class named after live rooms. That name says nothing about what it does, and it misleads anyone who reads the floating quote window, the home screen or the watchlist screens. A few similar names have the same problem. SDK version checks also compare against bare numbers such as 26 or 21, which hides which Android release they mean. I want names that say what the code does and version checks that name the release, with no change in behaviour.

In this service, the floating window's background refresh calls LiveRoomApi.refreshOptionals with the enabled watchlist entries from OptionalDao. If ApiRequestException is thrown, quotes falls back to null. Nothing about that has to do with live rooms. The class hands out quote data (refresh, sync and get of optionals), so I am renaming it to QuoteApi across the project. This file, OptionalLoader, AppInitializer, HomeFragment and OptionalFragment all use it. While I am in OptionalFragment I am also renaming OptionalAdapter2 to OptionalQuoteAdapter, along with its nested OnClickCountListener reference. A rename keeps every method signature as it is, so callers only swap the class name. I prefer that to adding a delegating wrapper, which would leave two names for the same thing. Other callers I haven't checked probably exist, so I will search for any remaining LiveRoomApi references before I finish.

The overlay window type check uses SDK_INT >= 26. I am rewriting it against Build.VERSION_CODES.O, which is the same constant and keeps the same choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. I am making the same swap elsewhere: O in PushMessageHandler, LOLLIPOP for 21 in BaseActivity, and HONEYCOMB for 11 in WebVideoActivity, where I keep the strict > comparison exactly as it is. No logic changes. A compile of the whole project is the main check. Beyond that, I want a quick run-through confirming that the floating window still refreshes and that notifications still post on API 26 and above.